The helper that builds our standard two-button dialog calls the widget library through names like `a_2`, `a_3`, `b(...)` and `a(...)`. From these names you cannot tell which call sets the title and which sets the message, or which button is positive and which is negative. The helper should use the library's descriptive dialog builder API so it is readable and safe to maintain. Its behaviour must not change.

Right now `normalDialog` makes an `a_2.a_3` builder from the context. It then chains `b(title)`, `a(content)`, `b(btCancel, …)` and `a(btSrue, …)`, gets the dialog from `builder.a()`, and calls `setCancelable(cancelable)` before the dialog is shown. The same letter means different things depending on its arguments. `b` takes the title text, and it also takes the cancel label with a listener that dismisses and then forwards to `cancelListener`. `a` does the same double duty for the content and the confirm button. I plan to map them in order: title, message, negative button, positive button, and `create()` for the final `a()`. A wrong mapping here would silently swap the title and message, or swap the two buttons.

I'm doing a straight rename to `CustomDialog.Builder` rather than wrapping the opaque calls in local helpers. The screens that use the picker, permissions and utility calls are moving to real names the same way, so this should match them. That only works if the widget module really exposes `CustomDialog` with these builder methods, and I still need to check that. A test should confirm that the title and message land in the right places, that the negative button dismisses the dialog and calls `cancelListener`, that the positive button runs `listener`, and that `cancelable` still applies from the first frame.